The OpenPGP code in CryptoEngine unlocks the secret key with the configured passphrase in two places, once when signing and once when decrypting. Each place builds the same long decryptor chain inline. Duplicated key-unlocking code like this tends to drift, for example if the passphrase handling or the digest provider changes in one spot and not the other. I want both signing and decryption to unlock the secret key the same way from one place, with no change in behaviour: same passphrase, same key, same results. Similar repeated password logic elsewhere in the project should be tidied the same way.

In CryptoEngine the signing path builds a PGPSignatureGenerator and then calls key.extractPrivateKey with a BcPBESecretKeyDecryptorBuilder over a BcPGPDigestCalculatorProvider, built from passphrase.toCharArray(). The decryption path, after looking up the PGPSecretKey by the encrypted data's key id, builds exactly the same expression before wrapping the result in a BcPublicKeyDataDecryptorFactory. The two copies are identical, so the need is to remove duplication, not to fix a bug.

I'll add a small private helper that takes a PGPSecretKey and returns the unlocked PGPPrivateKey using the instance's passphrase. Both call sites will call it. That means importing PGPPrivateKey. The helper declares throws Exception, the same broad clause the neighbouring private helpers such as publicKeys() use. The enclosing methods probably already allow checked exceptions, since they call extractPrivateKey directly today, but I should check that this still compiles. I'm not building the decryptor once and caching it in a field, because passphrase is read at call time now and caching could change behaviour if it is ever set later. A per-call helper keeps evaluation order and semantics the same. The null check on the key in the decrypt loop stays at the call site, so the helper never sees a null key.

The KeyStoreControl code has the same kind of repetition: the keyPassword-or-password fallback is written twice. It gets one local variable computed before the PEM and keystore branches.

Tests should show that signing then verifying round-trips, that encrypting to the own key then decrypting gives back the plaintext, and that a wrong passphrase still fails at key extraction in both paths.